When you leave the sign grid (Learn) or the sign viewer (Learn1) and come back, the background sound does not play again. On stop, the player is stopped and kept around, and on return it is simply started, so the user gets silence. Leaving the screen should also free the sound so it is not held while the screen is off. There is a second problem: the viewer shows the wrong picture at index 5, where the children-at-play sign belongs. Both fixes need tests so they do not come back.

Right now both activities create mPlayer in onCreate and start it. onPause stops it, and onStop calls mPlayer.stop() again. onRestart then calls mPlayer.start() on that same stopped instance. A MediaPlayer that has been stopped will not play again until it is prepared, so start() does nothing useful and the user comes back to silence. In the Learn1 fruits array, slot 5 holds lowclearance1 where childrenatplay should be, so the viewer opens the wrong sign at that position.

I could keep the instance and call prepare() before start() in onRestart. Instead I will release the player in onStop, which frees its resources while the screen is hidden, and create a fresh one with MediaPlayer.create in onRestart before starting it. That fits the create-then-start pattern onCreate already uses. The comments in both classes need updating to describe release on stop. Learn1's onRestart assumes mPlayer was set, and the existing comment says that only happens when extras were present. That assumption probably still needs a look, but the new create happens before start anyway. The array fix is a one-element swap.

For tests, I will drive each activity through pause and stop. The test holds the old player and asserts that its shadow state is END, which checks the release. Then it restarts, starts and resumes the activity and asserts that the new mPlayer isPlaying. The viewer test opens with position 3 as an extra. A separate test opens the viewer at 5 and checks that the drawable was created from childrenatplay.